The time returned by the hour/minute picker widget carries whatever seconds and milliseconds the clock happened to show at the time of the call. Two reads of the same hour and minute then rarely compare equal. That breaks equality checks and comparisons on picked times. It should return a clean time for the chosen hour and minute.

Right now getHora takes a GregorianCalendar for the current instant and overwrites only HOUR_OF_DAY and MINUTE from the hora and minut pickers. SECOND and MILLISECOND keep the live clock values. The resulting java.sql.Time therefore differs from call to call, even with identical picks. The Javadoc says outright that two calls rarely return equal values. Anything that compares or stores these values probably sees spurious differences.

The fix I want is to set SECOND and MILLISECOND to zero on the same calendar before building the Time. I considered building a fresh calendar from scratch, but that would disturb the date part that the method deliberately takes from today. The date part still comes from the current day, so calls on different days still differ. The Javadoc should be updated to describe same-day equality. A test should call getHora twice with the same picker values and assert the results are equal, and that seconds and milliseconds are zero.